The shared loading spinner breaks when a second Activity asks for it while the first one's spinner was never dismissed. The old dialog, tied to the first Activity, is reused. The spinner then fails to appear on the new screen, or it shows against a stale or finishing Activity. Each Activity that requests the spinner should get one attached to itself, and any leftover spinner should be closed.

Right now `showLoadingDialog` posts to the main looper and builds a new `LoadingDialog` only when the static `loadingDialog` is null. Once built, it is reused until the dismiss path nulls it. If Activity A shows the spinner and Activity B asks for one before A's dismiss runs, B gets A's dialog back. The `isFinishing()` check is made against B while the dialog's window belongs to A, so the spinner is missing or misplaced.

I want to remember which Context owns the current dialog in a static field, `loadingDialogOwner`. When the requesting context differs, I close the old dialog if it is showing and create a new one for the new context. The close goes in the same try/catch-and-log pattern the dismiss method uses, because dismissing on a dead Activity can throw. The dismiss path also has to clear the owner along with the dialog. Otherwise a later request from the same Activity would see a null dialog but a stale owner. Identity comparison is enough here, since the owner is always the Activity instance.

A test should show on A, then show on B, and check that A's dialog is dismissed and B's is showing. It should also check that repeated shows on the same Activity reuse one dialog.